The XCAD navigation checks seem to treat an object or link as lacking an XCAD extension whenever it also carries some other interface. A ballooning link, or a part with an exposed parameter set, is then read as if the extension were absent. The extension should be recognised wherever it sits among the interfaces, and the tests should cover that.

The navigation tests in Part159XCADNavTest give each object only the one XCAD interface it needs. On the balloon link that is `interface[XCADGenericInstExtension]`, and on the part it is `XCADExposedPLMParameterSet`. A check that only matches when that interface is the first or the only one would still pass these tests. Real objects often carry several interfaces, so the lookup probably has to search the whole set. I still need to confirm how the navigation code reads them, and that fix goes in the production code.

To pin it down, I give the link an `interface[Other]` marker before the XCAD one, and I add "Other" ahead of `XCADExposedPLMParameterSet` on the part. Putting it first matters, because a check that reads only the first interface would then fail. The drawing with no set stays as the negative case, so a check that answers yes to any interface is caught too. Switching to `addAll` with `Arrays.asList` means checking that `Arrays` is imported. The authoring tests should get the same treatment, including a rep case where "Other" alone must report false.